UnitEntry, the menu entry for one side in the battle board, still uses the old menu API: its base class, field names, callback names, outcome values and the game-singleton and dialog references. The surrounding screen and sprite code now use the new names, so this entry no longer fits its base class or screen. Its open-dialog key handling also duplicates logic the popup should own. The entry should work with the current API and hand dialog keys to the popup. Turn flow, finishing order and prompts must behave as before.

Right now UnitEntry extends MenuItem and uses highlighted, title and engine. Its callbacks are fillText, activate, onStart, isLocked, setHighlighted, getIconId and canLeave. It returns Outcome.CONSUMED or Outcome.PASSED. It opens prompts through MiniGameMenu.instance2.dialog and marks the screen for repaint with redraw. BattleScreen now reaches the game through MiniBoardGames.instance. It builds its entries from MenuItem slots with an id and a byte kind, keeps them in history, and casts activeItem to MenuItem2 before calling setSelected. So this class has to move onto MenuItem2 and its vocabulary, or the screen cannot drive it.

The rename is mostly mechanical, but one part is risky. Only setSelected has @Override. The others are onKey, describe, update, onPress, isBusy, getIcon, isSelectable and getTextColor. If any of these names does not match MenuItem2 exactly, the entry silently stops overriding and the base default runs instead. Turns would stall or the wrong icon would show, and nothing would fail to compile. I need to check each name against MenuItem2. Adding @Override wherever it fits would make a mismatch a compile error.

The one change in behaviour is in onKey while a popup is open. Today the entry handles this itself. On key '\ue006' it calls clearAndRefresh on the dialog's cursor if flag is clear and the cursor exists and is not done, and otherwise it dismisses the dialog. Every other key is swallowed. I'd rather the popup own its input, so the entry now just calls popup.handleKey(key) and returns HANDLED. The per-dialog cursor logic then lives in one place, and each entry does not need to know the popup's internals. Two things still need a look. handleKey should treat Enter the way the old branch treated '\ue006'. And since every key now reaches the popup, not just that one, the popup's handler should probably ignore keys it does not use. The entry must still consume every key while a popup is up, so the menu behind it cannot move.

Everything else should keep its logic under the new names. With no popup, a key press runs isBusy only when kind2 is 1 and the entry is selected, and the result is ignored. update still does nothing unless the entry is selected and status is 0. When turnCount is 0 it shows prompt 17, marks the screen dirty and sets turnCount to 1. Each phase still waits on the screen's idle check, now canSwitch, before beginRoll or advanceUnit. isBusy still records the finishing place in status. It shows prompt 18 for first place unless the board is paused, and calls finishTurn at third place or later. isSelectable still refuses kind2 0 entries.

Callers elsewhere need the same names: MenuItem2 must declare selected, label and searcher. The screen must expose popup, dirty, searcher and canSwitch. PromptDialog must be usable as the popup type. The comments that mention isDone or the old names also need updating so they don't point at methods that no longer exist.

A test should check a few things. After reset, the first entry is kind 1 and the rest are kind 2, and the first update shows prompt 17 and moves turnCount to 1. Pressing a key while a popup is open returns HANDLED and reaches the popup. Without a popup, onKey returns UNHANDLED. A kind 0 entry is not selectable. A unit reaching the end sets status, with prompt 18 for first place unless paused, and finishTurn is called once status reaches 3.